This solver base class has accumulated some awkward code that makes it harder to read than it needs to be. Casts go through Object before the real target type. The assembler factory's third parameter is named in a way that does not match what it carries. Several temporaries are declared only to be used once on the next line. Please tidy these spots without changing behaviour. Handler setup, removal handling, assembler creation, the initial "t" parameter and the solution-info tlist should all work exactly as they do today. Maintainers should be able to read intent directly off the code.

Today the handler setup fetches the "fieldselection" property and casts its check to VariableNameCheck by way of an intermediate (Object) cast. The "control" property's external check gets the same treatment on its way to StudyStepReference, both where onPropertyChanged is called and where handleRemove is called. A cast routed through Object only makes sense when the compiler would otherwise reject the direct cast as between unrelated types. I expect getCheck and getExternalCheck return supertypes of those check classes, so the direct cast probably compiles. I still need to confirm that by building, because if either return type is an unrelated interface or class, the double cast would have to stay. At runtime nothing changes: a bad type still throws ClassCastException, which is what the existing comment describes.

createAssembler takes a NativePropBuilder whose name, prob, does not say what the builder is for. I want to rename it to results. The local assembler variable is returned straight away, so I will return the new MatrixAssembler directly. The arguments and the genConv fallback (false when sequence.getStudy() is null) stay exactly the same. Renaming a parameter in an override does not affect the superclass signature or any callers, so nothing else needs to change.

The other two spots are one-use temporaries. When tlist is non-empty and "t" is not referenced, the value String.valueOf(tList[0]) is stored in t0MinValue and then passed to param().set("t", ...). I will inline the expression. The solution-info branch declares double[] tList on one line and assigns it a few lines later, with only blank space between; I will merge the declaration and the assignment. Evaluation order and side effects do not change in either case.

I am deliberately not restructuring anything else, such as the referencesVariable check or the timeParamSet flag, because the aim is readability with no change in behaviour. Tests should pin down the following. The initial "t" parameter is set to the string form of the first tlist entry, for example "0.0" for {0, 0.1, 1}, and is not set when tlist is empty or when "t" is referenced. The assembler name is built as sequence tag, "/", feature tag. genConv is false when there is no study. The solution info receives the tlist array under "t".